In the challenge details bottom sheet's onResume, the window attributes are held in the generic ViewGroup.LayoutParams type and then cast back to WindowManager.LayoutParams before being applied. This is a cleanup: the code should say what it means with no needless cast, and the sizing behaviour should stay the same.

In onResume, BottomSheetDetailsChallenge reads getDialog().getWindow().getAttributes() into a variable typed as ViewGroup.LayoutParams. It sets width to 85% of the default display width and height to WindowManager.LayoutParams.WRAP_CONTENT. Then it casts the same object back to WindowManager.LayoutParams for setAttributes. getAttributes already returns WindowManager.LayoutParams, so the upcast-then-downcast only hides the real type and adds a cast a reader has to trust. Declaring the local as WindowManager.LayoutParams removes the cast and leaves every value as it is.

I considered reaching the window params through another route, or moving the sizing out of onResume. That would change behaviour rather than tidy it, so I keep the same calls, the same 0.85 factor, setCancelable(true) and the call to super.onResume() after the sizing. There is no logic change to pin down. A test only needs to confirm the dialog window still comes out at about 85% of the screen width and wraps its content height.